PlainNovelText, the design-system text wrapper, has no way to set a font family. A caller who wants a different typeface has to build a whole TextStyle or drop down to Material Text. Callers should be able to pass a font family straight to PlainNovelText.

PlainNovelText is a thin pass-through to Material's Text. It takes color, fontSize, fontWeight, lineHeight, textAlign, overflow, maxLines and style as parameters, but not fontFamily. Screens being moved onto this wrapper, such as the module details and short-story list screens that now use PlainNovelText, probably need per-call font control like what they got from Text directly. Without the parameter they would have to copy LocalTextStyle.current with a new family, or skip the wrapper.

I'll add a nullable fontFamily parameter defaulting to null, placed next to fontWeight, and forward it to Text by name. A null default matches how Text treats fontFamily, so the style's family still applies when it is omitted, and current callers are unaffected. Passing everything by name means the new position in the parameter list can't break callers, unless someone uses positional arguments past fontWeight. That is worth checking. A test should show that an explicit family overrides the one in style and that leaving it out keeps the style's family.